The database adapter writes and opens its bundled databases (dta.iso and pdb.db) at a fixed absolute path that spells out one package name under /data/data. If the app runs under a different package id, a different user profile or a device that puts app data elsewhere, the copy and every later open point at a folder the app may not own, so the database never gets installed or opened. I want these files kept in a folder that belongs to whatever app is running, so the adapter works wherever Android actually places app data.

Right now the literal "/data/data/com.sydazo.mmhic/database/" appears in six places. The pdb.db existence check uses it. The helper constructor builds DB_PATH from it. The copy routine uses it to make the folder, create the empty file and open the output stream. Every one of these assumes the package name and the data root. The sibling projects are dropping the same kind of fixed path, so I am treating this the same way.

I want a single helper that returns the folder with a trailing separator, so the string concatenations that follow stay as they are. The helper will use context.getDir("database", MODE_PRIVATE). I am not using getDatabasePath on purpose. The constructor comment explains that SQLiteOpenHelper keeps its own file named DB_NAME in the context's database directory, and getWritableDatabase and openDataBase reach different files. If I pointed DB_PATH into that same directory, the assets copy and the helper's file would collide. getDir keeps a separate private folder, so the current split stays intact. The helper is static and reads context, so I need to check that context is reachable from a static method at the point open() and the helper constructor first call it.

There are some edge cases. getDir creates the folder, so the mkdir in the copy routine becomes a harmless no-op. Its warning about the parent needing to exist no longer really matters. getDir names the folder with an "app_" prefix, so the new location is not the old /data/data/.../database folder. An existing install will not find its earlier copy there and will copy from assets again. Anything the app had written into the old copies would then be left behind. I should look at whether that matters, and I am leaving a migration out for now. I also update the DB_PATH comment, because it still describes a fixed absolute path.

A test should check that the path the copy writes and the path open() passes to openDatabase are identical and sit under the app's own data directory. It should also check that the returned folder ends with a separator and that the pdb.db check looks in that same folder. A fresh install should copy the asset and then open it read-write without error.